Sharing a finished image from the final image screen hands other apps a raw file path instead of a content URI. On newer Android versions this breaks sharing and can crash the app. Receiving apps should get a content URI they are allowed to read.

Right now FinalImage builds the SEND intent with Uri.fromFile(cachePath). Android rejects file URIs that leave the app, so sharing fails on modern devices. The fix is to hand out the cached image through a FileProvider using the package name plus ".provider" as the authority. That also means a provider entry and a paths resource probably have to be declared, and the authority string has to match. Granting read permission on the intent is probably also needed, and that still needs a look. While I'm in saveImage I'll wrap the FileOutputStream in try-with-resources so the stream is closed after compress.

The test in FinalImageTest currently takes EXTRA_STREAM and reads its path as a local File. That no longer holds once the URI is a content URI, because getPath is no longer a filesystem path. Instead it should check the shared extra through an assertShared helper and then open the URI through app.getContentResolver(). Reading at least one byte proves the provider resolves the file and that it isn't empty. The Save path check on photo.isFile stays as it is.